Pressing back on a program info page opened from search results does not bring the user back to those results. The previous screen should reappear, with the search fragment in the main container and the info page gone. In the same spirit, back from Home's root should close the app rather than reveal a leftover start or sign-in screen. Navigation feels broken when back goes somewhere unexpected.

When a search result is opened, the program info page replaces what is in the main container. The back press then does not land on the search screen. The likely cause is that the transaction showing ProgramInfoFragment is never added to the back stack, or that back is handled at the activity level and skips the fragment stack. The matching symptom at app start, where back from Home exposes a screen from the start flow, suggests that the launch and sign-in activities are not finished once Home takes over. I still need to check how the search-to-info transaction is committed and how HomeActivity handles back before I decide where the fix goes. I would rather keep the previous screen on the fragment back stack than re-create the search fragment on back, because rebuilding it would lose the query and the results.

The test opens the info page for "lake" and presses back. It then checks that the fragment in R.id.main_container is a SearchFragment and that page(app, ProgramInfoFragment.class) finds nothing. That pins down both that the search screen comes back and that the info page is really removed, not just hidden behind it.